Comparing annotations with equals throws a NullPointerException when this annotation has no uniqueId set. Freshly created annotations should compare cleanly: two unset ids should match, and an unset id against a set one should return false rather than crash.

In ImagingBaseAnnot.equals, after the cast, `same` is computed from annType, `this.uniqueId.equals(annot.uniqueId)` and pageNumber. The existing comment already admits the flaw: a null uniqueId on this object throws NullPointerException, while a null on the other side just yields false. That asymmetry breaks the equals contract. It also makes objects straight from a factory, which probably start with no id, unusable in assertEquals or collections. I'll swap the call for Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and import java.util.Objects. I prefer this to treating null as never equal. A never-equal rule would make an object unequal to itself, which breaks reflexivity.

The subclass PointBaseAnnot has the same problem with placementPoint, so it also needs null handling after super.equals passes. Then two unset stamps can compare equal end to end. hashCode probably needs a look so it stays consistent and doesn't dereference a null uniqueId either. Tests should pin two fresh StampAnnots from ObjectFactory as equal. They should also check that a stamp with a placement point set is not equal to a fresh one, and that the existing differing-type check still returns false.